Two actions on the author's task screen can fail without the user being told. When exporting child tasks to Excel, a missing or unrecognised task type makes the export throw after the loading state has been posted, so the screen stays in loading. When "approve all responses" fails, no message appears. Both failures should produce visible feedback so users know the action did not complete.

In the export function, `_exportToExcel` posts `Result.Loading` and then resolves `TaskTypeE.valueOf(manualTask.value?.taskType!!)` before the `try`. If `manualTask.value` or its `taskType` is null, or the name matches no constant, the exception is thrown outside the `try`, and no `Error` result ever follows `Loading`. The simplest fix is to move that resolution inside the existing `try`, where the catch path presumably turns exceptions into an Error result for the observer. I prefer that to a separate null check with its own error branch because it also handles the `IllegalArgumentException` from `valueOf` with no extra code. I also need to update the precondition comment.

For approving all responses, the `runCatching` chain only handles success by enqueuing `SyncRequest.AllTasks`. I'll add an `onFailure` that posts `R.string.checklist_pdf_internet_error` through `_showMessageEvent`, reusing an existing string instead of adding a new one. `isAdapterActive` should still be reset afterwards. Tests should check that a null or invalid task type gives Loading then Error, and that a failing `approveAllResponses` emits the message event and never enqueues a sync.